The ad response model uses inconsistent field names for the same data. Some loaders read the slot list as `slotAdList` and others as `slotAds`, and each slot's ads are read as `adList`. The native, reward video, feed and splash loaders and the size helper should all read the response through one consistent set of names. The goal is that the model and its readers agree and stay easy to maintain.

Today the native loader reads the slots from `response.slotAdList` and then, when no slot matches, falls back to `response.slotAdList.get(0)`. It then reads the ads from `adSlot2.adList`. The splash loader reaches the same kind of list through `adResponse.slotAds`. The response model is being renamed so that the slot list is `adSlots` and each slot's ads are `ads`. That breaks every reader of the old names. I'm only renaming the accesses and leaving all the logic alone. The null and empty checks, the fallback to the first slot, and the specific error codes each step reports all stay exactly as they are. I could keep the old field names as aliases instead, but two names for one field is the confusion we are trying to remove.

The same rename has to be applied in the reward video, feed and splash loaders and in the ad size helper. Other readers of these fields probably exist and still need a search, and so does any JSON mapping on the fields, because a renamed field could stop deserializing if the wire keys are tied to the names. A test should parse a response with slots and ads and check that the loader picks the matching slot, falls back to the first one otherwise, and still reports the slot-list-null and ad-list-null errors for missing data.